When a Bluetooth printer connection fails, the socket that failed to connect is left open and simply dropped. Repeated print attempts can then leak RFCOMM sockets and leave the printer or adapter stuck. An interrupt during the connect wait is also swallowed as a generic failure. Every failed connection attempt should release its socket, and an interrupt should still be reported to the calling thread.

Right now, when connecting to the printer fails, the code sets isBluetoothConnected or isSuccessful to false and logs a message. That holds for the IOException path near the top, where btSocket is set to null, and for the first and second attempts in the connect routine. The socket is never closed on those paths. Android's BluetoothSocket keeps its native resources until close() is called, so nulling the reference or moving on to a retry leaks the socket. The second attempt probably reuses or replaces btSocket while the old one is still half open. Also, Thread.sleep(2000) can throw InterruptedException, and the broad catch (Exception) swallows it. That clears the thread's interrupt status.

I'll add a small private closeSocket() helper. It null-checks btSocket, calls close(), and logs any IOException instead of throwing, since we are already in a failure path. I'll call it in every failure branch, and before the btSocket = null assignment so that the close still has a reference. I'll also add a dedicated InterruptedException catch ahead of the generic one on both attempts. It closes the socket and restores the interrupt with Thread.currentThread().interrupt(). A test should check that close() is called on a mocked socket when connect() throws, and that the interrupt flag stays set after an interrupt during the sleep.